The tasks screen now shows two tabs, my tasks and the tasks I gave others, each with its own list, and both read one shared screen state and row model. The task list still has to behave as before. It should scroll to the top when new tasks arrive and fully redraw after a deletion. It should show the empty view only when its list is empty and not loading. The options sheet should still get the task's id and its edit, duplicate and delete rights.

Right now the list fragment reads the old shapes. It builds the options sheet from `model.eid`, `canEditTask`, `canDuplicateTask` and `canDeleteTask`. It scrolls to the top when `viewState.resetScrollPosition` fires and calls `notifyDataSetChanged` on `newState.refreshUi`. It picks the empty view from `viewState.areTasksEmpty`. `TasksState` now holds a `TasksCollectionState` per list plus screen-level one-shots, among them `newTasksAvailable` and `taskDeleted`. `TaskItemUiModel` now names its fields `id`, `canEdit`, `canDuplicate` and `canDelete`. So I map each read onto the new names. The scroll trigger moves from the per-list state to the screen-level `newTasksAvailable`, and the full rebind now keys off `taskDeleted`. Only `isEmpty`, `isLoading` and `items` stay on the per-list `viewState`.

One risk: both list fragments see the same screen-level one-shots. What `OneShot.get(newState)` does when two observers read it needs a look, because it may deliver to only one of them. I also need to check that `TaskItemOptionsFragment.newInstance` still takes edit, duplicate and delete in that order. Tests should pin down four things. A new-tasks event scrolls to position 0. A deletion triggers the full rebind. The empty view appears only when the list is empty and not loading. The options sheet receives the right id and flags.